The fingerprint login screen still depends on a scattered set of helpers: a separate device-id provider, a fingerprint-package device utility, a base presenter from an outside core library, and an observer type whose name is unclear. The other screens are moving to the project's own base contract, the project's single device/session utility and plain RxJava observers. This screen should follow them, so it builds without the old dependencies. Fingerprint login must keep working exactly as before. The device fingerprint it sends must stay the same, or existing enrolments will stop matching.

Right now the subscribe block of the fingerprint login call builds its request from three outside sources. It gets the device id from DeviceIdProvider.getDeviceId and appends the stored "sp_fingerprint_uid" preference, then hashes the result with Md5Util.md5Finger. It reads device info and IMEI from the fingerprint package's DeviceUtil. The result goes to an observer of type b_2 from f.a.h0, and BasePresenter comes from app.common.core.base.mvp. HomeFragment is already being moved onto com.pritatia.iafc.commonx.base.BaseContract.BasePresenter, io.reactivex.observers.DisposableObserver and com.pritatia.iafc.common.utils.DeviceUtils, and the PDF DetailActivity onto BaseContract.BasePresenter, so this activity is one of the stragglers.

I'll send all three device calls through DeviceUtils: getDeviceId, getInfo and getImei. I won't keep the fingerprint-local DeviceUtil, because one utility for device and session data is the point, and HomeFragment already uses it. The top of DeviceUtils deals with user preferences. I still need to check that it really has getDeviceId, getInfo and getImei, and that they return the same strings as the old helpers. The device id matters most: it is part of the hashed finger value, so any change in format or source would change md5_finger, and fingerprint logins that were enrolled earlier would be rejected. This file also has to import com.pritatia.iafc.common.utils.DeviceUtils, unless it can already see it, and that still needs a look.

Moving from b_2 to DisposableObserver should keep the same callbacks. onError still shows the "指纹登录失败" toast, and onNext still handles the response. DisposableObserver needs onNext, onError and onComplete, so I have to confirm all three are overridden here. The BasePresenter import only matters where the activity names the presenter type. I'll check that BaseContract.BasePresenter works with whatever BaseActivity expects.

A test should pin down two things. First, for a fixed device and a fixed "sp_fingerprint_uid", the computed md5_finger, device_info and device_imei are unchanged. Second, an error from the observable still leads to the failure toast and a successful response still reaches onNext. Other callers of DeviceIdProvider or the old DeviceUtil elsewhere in the project probably need the same treatment before those helpers can go.